The ad code imports `AdConfigManager` from many different packages, and `CubicBezierInterpolator` from several as well. This leaves callers split across inconsistent locations. Every ad view and helper, including this ad card file, should resolve both classes from one agreed home, so the modules build and behave consistently.

This file currently pulls `AdConfigManager` from `com.quadedor.vv.ad.utils` and `CubicBezierInterpolator` from `com.quadedor.vv.ad.view`. Other files reach the same names through `config`, `display`, `adconfig`, `u7`, `com.quadedor.vv.ad.config`, or `com.vivo.adsdk.common.config`. For the interpolator, some use `com.quadedor.vv.dragbacklayout`. The scatter is the problem. Callers of the config manager and the easing curve should all share one definition. I'm pointing this file at `app.ad.config.AdConfigManager` and `animation5.CubicBezierInterpolator`, the same targets the sibling files use. Redirecting imports is cheaper and less risky than adding adapters or keeping the old classes as forwarding shims.

The risk is that the consolidated classes may not expose every method or constructor this card calls. I still need to check the signatures and any static accessors against the call sites. Other imports here, like `BezierInterpolatorUtils` and `UgcSdkUnifyAdUtils`, stay as they are. A compile of the module is the main check. A small test should confirm the card animates with the expected curve and reads config flags as before.